The delivery address list builds its one-line address text in a local variable called address1. The trailing "1" makes it look like one of several numbered address fields, which makes the display code harder to read and review. The variable needs a name that says it holds the combined, comma-separated address line. What users see must not change: the same text, and the same rule for hiding it when empty.

In the view holder's bind logic, address1 starts empty. For each non-empty part (countryName, cityName, street, house, apartment), the code appends the part plus ", ". The trailing ", " is then removed with removeSuffix. The result goes into binding.addressText, and that view is set to GONE when the string is empty and VISIBLE otherwise. The logic is right. Only the name misleads, because it suggests an address2 or a second address line that does not exist. I'll rename it to addressLine and leave every operation as it is. I could rewrite the block with listOf(...).filter { it.isNotEmpty() }.joinToString(", "), but that goes beyond a naming cleanup and risks a behaviour change I would then have to argue for. So I'm keeping the structure.

The same naming pass also touches StoreViewModel.loadItems. There a PimPaginationView parameter called binding becomes pimPaginationView, since it is not a binding. Neither change alters behaviour. Existing checks still apply: for example, country "A", empty city, street "B", house "1" gives "A, B, 1", and all-empty parts hide the view. The geoPoint check that follows is untouched.